Several methods name their variables with bare single letters or generic words. Examples are `obj` for the varargs of `deleteMembers` in `MemberPresenter`, `p`/`s` for a prefix and suffix, and `str`/`string` for dialog messages. Readers have to trace each one to learn what it holds. Rename them to descriptive names without changing any behaviour.

In `deleteMembers(int pos, MemberPo... obj)` the varargs parameter is called `obj`. That hides the fact that it is the list of members to delete. The method returns early when `ObjectUtils.isEmpty(obj)` is true. Otherwise it collects each `mp.getId()` into a `HashSet` so that repeated ids collapse, then passes the array to `CommonDBHelper.get().deleteMembers`. I will rename the parameter to `members` and update its two uses, the emptiness check and the for-each loop. The null/empty early return and the de-duplication stay exactly as they are, so the existing comment still holds.

This is a pure rename. Callers pass positional arguments, so no call sites need edits. I will apply the same kind of rename in the other places: the `p`/`s` prefix and suffix, and the `str`/`string` message strings. No new test is needed. At most I would check that empty input still skips `onDeleteSucceed` and that duplicate ids are deleted once.